The balance-of-coins list adapter returns null from onCreateViewHolder for any view type other than 1 or 2. RecyclerView does not accept a null holder, so a row with an unexpected tipoView can crash the screen. Unknown types should degrade quietly instead.

In BalanceMonedasRVAdapter, onCreateViewHolder switches on viewType. Case 1 inflates recyclerview_gam_balan_mon_dos and case 2 inflates recyclerview_gam_balan_mon_tres, returning a BalanceMonedasViewDos for the latter. The default branch returns null. RecyclerView does not accept a null holder, so any item whose tipoView falls outside those two cases breaks the list rather than being skipped. I could tighten getItemViewType so only 1 or 2 ever come out. That would still leave null reachable whenever the data carries something unexpected. Returning an empty anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext() covers every case, and it matches what the other adapters in this set now do.

The comment above the switch has to say that unknown types get an empty holder. onBindViewHolder probably casts the holder by type, so I still need to check that it does not cast or bind the empty holder. A test should feed an out-of-range type and assert that onCreateViewHolder returns a non-null holder and that binding that row does not throw.